When Adyen's terminal lookup, a Linkly payment or an Adyen payment gets a 2xx reply with an empty or missing body, the caller is never told anything. The Linkly path only dismisses its progress dialog, and the two Adyen paths simply return. The screen waiting on the result is left hanging. An empty reply should be reported as a failure with the usual "Response not Found!" message, so the flow can recover or show an error.

Today all three callbacks read the body with WebClientUtils.readResponse and then treat a null or empty string as a silent exit. LinklyPaymentCallback calls dismissProgress and returns. AdyenPaymentCallback returns straight away. AdyenTerminalsCallback only acts when the content is non-empty and has no else branch. None of them calls updateable, so whatever is waiting on success or failure never hears back. The fix is to call updateFailure with "Response not Found!" on that branch, the message already used when a response is missing. In Linkly I keep dismissProgress after the failure call so the dialog still goes away. A new message or error type is not worth it, because callers already handle this string.

While in AdyenPaymentCallback I also guard Looper.prepare on the result-not-Success branch with Looper.myLooper() == null. Preparing a thread that already has a looper throws, and that can probably happen when the callback runs on a thread with a looper, such as under tests. The test base class needs a look too, since other provider tests are being added to a class that extends it. The test in PaymentFlowTest should drive all three callbacks with reply(200, "") and check that each Outcome's failure is "Response not Found!". Joining the three into one string makes a single assertion cover them all.